The Room setup in HomeActivity casts the result of building the database to AppDatabase, even though the builder is already typed for AppDatabase. The cast is noise that makes the code look untyped. The same cleanup should apply in the other activities that open UserDB the same way.

HomeActivity opens UserDB in two places: once when setting up the database field, and once in a later method that opens its own handle. Both times it creates a RoomDatabase.Builder<AppDatabase>, calls allowMainThreadQueries, and casts the built value to AppDatabase. The builder's generic parameter already fixes the return type of build(), so the cast does nothing at runtime and only clutters the code. I drop it in both places. I leave the rest alone: the second handle stays separate, and the flag is still set before build(). SettingActivity and PayerDetailsActivity repeat the pattern, so they get the same edit.

I considered moving the builder into one shared helper, but that changes how many handles exist and when they open. That is a separate decision from this cleanup. Behaviour should not change at all, so the project compiling without the cast is the main check. Beyond that, the existing screens only need to still load records from UserDB.